Deleting a video from the all-videos list can leave rows wrong. Ads are placed by position, so after a deletion the ad slot and the player's list no longer line up with the files. Tapping a row can then play or act on the wrong video. After any delete, the list should show the correct rows, and an emptied list should show its no-data view.

Right now the delete handler deletes the file and broadcasts the change. It then removes the entry from videoFilesData and calls notifyItemRemoved(position). It asks allVideosFragment.getUpdatedVideoFolders() to reload only when the list has become empty. For any other deletion the adapter keeps its shifted list. Ad rows are placed by position, so after that shift the ad sits in the wrong place relative to the videos. Temp.playerList probably still holds the deleted path, so later taps can map to the wrong file.

I'll keep the remove-then-notify order so the RecyclerView's item count matches the list. After it, I'll always call getUpdatedVideoFolders() so the fragment rebuilds the rows and Temp.playerList around the gap. I still need to check that getUpdatedVideoFolders shows the no-data view when the list is empty. A test should delete one of two videos and assert that the file, its history entry and its row are gone and the other row remains. It should then delete the last video and check that the no-data view appears.